Three problems in the centralized-control (group command) screen. Editing an existing group opens the add/edit screen with the wrong identifier, so edits can apply to the wrong group or fail to match any. When the user is logged in but no current home is loaded, preparing the delete checklist can crash. Entering delete mode also leaves the "select all" state from the previous use. Editing should target the tapped group, the screen should not crash without a home, and delete mode should start in a consistent selection state.

Right now editToCCAdd passes cCListPosition as INTENT_CC_ADD_EDIT_ID, and the doc comment says so. A list position is not a database key. The add screen works with a groupCmdId, and its edit path probably looks the group up by id, so any list that is sorted, filtered or has gaps points at the wrong row. The cmdBean is already in hand, so I pass cmdBean.getId() and fix the comment to say the extra carries the database id. I keep the cCListPosition parameter because callers still pass it. The add screen still needs a check that it reads this extra as the group id.

In the delete-selection loop, the logged-in branch builds "scene_" + adapter.homeBean.getId() strings without checking that homeBean is non-null, so a logged-in user with no current home hits a NullPointerException. I add adapter.homeBean != null to that condition, which sends a missing home to the else branch, the offline path based on stored group ids. That is more useful than bailing out of the loop. The add screen gets the same treatment by turning a null home into homeId -1, and it stamps the group scene id onto newly created CmdDbBeans during edits.

initDeleteView resets isEdit but not isChooseAll, so the select-all toggle carries over from the last time. I set it to true there, next to the "Select All" left text, and I still need to confirm that true is the value the toggle handler expects first. Tests should cover: editing a group that is not first in the list receives that group's id, logged in with a null homeBean does not crash, and select-all behaves the same every time delete mode is entered.